The unenrol presenter, along with several sibling presenters and the tech-appointment repository, refers to its request stream through a type called `p_2`. It is imported from `p8` and uses single-letter methods `c` and `b`. Nobody can tell from reading it what these do, so the request flow is hard to follow and risky to change. The reactive code should read plainly as RxJava `Single` usage with the usual scheduler and subscribe steps. Behaviour must stay exactly as it is: the loading indicator, the result callbacks, and registering the observer for disposal.

In `FFUnenrolPresenter`, both the unenrol-by-profile-ID call and the unenrol-page-content call follow the same pattern. Each checks that the view is attached and shows the loading indicator. It then takes the `ffAPIService` result and passes it through `c(RxUtil.applySingleSchedulers())`. Next it builds a `SingleObserverCallbackWrapper` whose callbacks hide the indicator, hands that wrapper to `b(...)`, and finally calls `addSubscription` with it. The `p_2` type and the `c` and `b` methods have unclear names. From how they are used, with a single-scheduler transformer going into `c` and a single observer going into `b`, I read them as RxJava's `Single`, `compose` and `subscribe`. I switch the import to `io.reactivex.Single` and rename the calls to match. The order of steps stays the same: show the indicator, compose the schedulers, subscribe, then register the observer.

I could give the locals full generic types such as `Single<GarvotroFirstUnenrolResponse>`. I keep the raw `Single` instead, because it is a one-for-one replacement of the existing declarations and matches what the sibling presenters get. The cost is a raw-type warning on `subscribe`. Tightening the generics can come later, once I confirm what `RxUtil.applySingleSchedulers()` and the `ffAPIService` methods actually return. Both still need a look to make sure they really produce a `SingleTransformer` and a `Single`. Otherwise `compose` will not resolve.

The same rename has to happen in `HelpNSupportPresenter`, `FFOnBoardingPresenter`, `FFWelcomePresenter` and both methods of `FFLandingPresenter`. In Kotlin, `TechAppointmentRepo` returns `Single<...>` and replaces `h(a_2.b)` with `subscribeOn(Schedulers.io())`. Its doc comment then describes that step in plain terms. I should also search for any remaining `p8`/`g9` references. A test should run with trampoline schedulers. It should verify that `showLoadingIndicator` is called before the request and that on success the response reaches the view and the indicator is hidden. It should also check that the observer is passed to `addSubscription`.